The advertised-name parser in the wristband codec puts the name into a buffer called `bytes1`. That name does not say what the buffer holds. It should read clearly, like the other renames being made across the Bluetooth layer, so maintainers can follow the parsing without decoding throwaway names. Behaviour must not change.

In `WristbandAdvNameCodec.parserReadData`, the byte at index 2 is taken as a length. A buffer of that size is allocated, filled with that many bytes starting at index 3, and turned into a String for `setAdvName`. The only problem is the buffer's name, `bytes1`, which gives no hint that it carries the name payload. It sits right next to the `bytes` parameter, so the two are easy to confuse. I am renaming it to `nameBytes` and leaving everything else exactly as it is. The length byte, the offset of 3, and the default-charset String construction all stay the same.

I am not touching the code's existing quirks. For example, a length byte above 127 becomes negative and would throw. Fixing that would be a behaviour change, and this is a naming pass. The same pass renames `tUUid`/`cUUID`, `pacL`/`pacC`, `cI`/`cL` and others elsewhere. Existing tests of the parser should pass unchanged: the same input bytes must produce the same advertised name.